The chip lambda that builds a selectable surface labels two of its boolean inputs the wrong way round. The value it hands to `selectable` as the selection state is called `enabled`, and the value it hands over as the enabled flag is called `selected`. Behaviour is fine, but anyone reading or constructing this class will likely pass the wrong flag in the wrong slot. The fields, constructor parameters and the `selectable` call should use names that match what each value really does.

Today `SelectableChipLambda` stores a boolean called `enabled` in the sixth constructor slot and one called `selected` in the eighth. In `invoke` it calls `SelectableKt.selectable(modifierApplyInteraction, enabled, interactionSource, rippleIndication, selected, null, onClick)`. `selectable` takes the selection state second and the enabled flag fifth. So the sixth-slot value already acts as the selection state and the eighth-slot value as the enabled flag. Only the names are backwards. That is why the chip looks correct at runtime while the source reads as if a selected-but-disabled chip would behave the other way.

I fix this by renaming, not by moving values. The sixth slot becomes `selected` and the eighth becomes `enabled`, in the field declarations, the constructor signature and the assignments. The `selectable` call then reads `selected` second and `enabled` fifth. Argument positions stay the same, so every existing caller keeps passing the same value into the same slot, and the bytes reaching `selectable` do not change. The other option is to keep the names and swap the values in the call. That would change behaviour and break every call site that already relies on the slot meanings, so I rule it out. The field declarations already follow constructor order and still do after the rename, which keeps the class easy to scan.

Other places still need a look. Any caller that builds this lambda with local variables named after the old, wrong meanings should have those locals renamed to match. Any code that reads `.enabled` or `.selected` off an instance by name now gets the other value and needs checking. A test should build the chip as selected with `enabled` false, then as not selected with `enabled` true. It should assert that the selection state and the click handling follow the right flag in each case.